The Java converter classes for the generated Rust bindings, such as the one for ScanTalkback and the optional-value converters, do not compile. Their `lowerIntoRustBuffer` and `liftFromRustBuffer` overrides should delegate to the inherited default behaviour so the SDK builds and records cross the FFI boundary correctly.

FfiConverterTypeScanTalkback declares `implements FfiConverterRustBuffer<...>`, but its `lowerIntoRustBuffer` and `liftFromRustBuffer` overrides call `FfiConverter.super.…`. Java only allows `X.super.method()` when X is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so the qualifier is rejected at compile time. It could also skip a default that FfiConverterRustBuffer supplies for these methods; that still needs a look. The fix is to qualify the super call with the interface the class actually implements, `FfiConverterRustBuffer.super`. That keeps the thin delegating override and the `@Override` annotations as they are. I prefer it to deleting the overrides, because it keeps each generated converter's shape unchanged.

The same wrong qualifier appears in many sibling converters: the optional Short, String, TypeAlias and sequence converters, plus the listener and UI types. They all need the same rewrite. In FfiConverterOptionalSequenceULong the cast to `List<CellId>` stays. The other converters still need a check for any leftover `FfiConverter.super`. A test should compile the module and round-trip a ScanTalkback value through lower and lift, and do the same for a null optional.